The pickup-route view model is named DortaRaViewModel, and the name says nothing about what it does. Anyone reading the ride map code has to dig in to learn that it drives the driver-to-pickup route overlay. It should carry a name that says pickup route, and its callers should use that name too.

ScreenComposableLambda keeps a final field for the route view model and takes it in its constructor. Both are typed as app.map.route.DortaRaViewModel. That class loads the talbeTia config, splits the route around the driver's position, and emits UI state for the route overlay. So the name is the problem here, not the behaviour. I'm renaming the class to PickupRouteViewModel, along with its state type, its config helper and its repository, which moves into a pickuproute package. This file only needs the import and the two type references changed.

I'm leaving the field name analytics alone, even though it doesn't fit well. It's positional wiring that gets passed through to RideMapLayer, and renaming it would widen the change for no benefit. The composable layer, the routing Koin module and the view model file all have to be updated together, or the build breaks. The only check needed is that everything compiles and the Koin graph still resolves PickupRouteViewModel. Routing behaviour should not change at all.